The mini POI bubble's size is computed by passing a bare literal `1` as the unit to `LifecycleLogUtils.dipToPixels`. It is unclear from the call that this means density-independent pixels. Make the unit self-describing so the bubble's sizing intent is obvious and less prone to accidental misuse. The rendered size should not change.

Right now the bubble's `ConstraintLayout.LayoutParams` width and height both come from `LifecycleLogUtils.dipToPixels(1, size)` with `size` set to 28. The comment says the bubble is square. That `1` is a magic number. It presumably matches Android's unit code for dips, since the helper's name and the `TypedValue`-style signature suggest it, though I should confirm the helper forwards the unit to something like `TypedValue.applyDimension`. A reader can't tell that without looking it up, and someone editing the call could easily swap in a different integer.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` in both arguments and import `android.util.TypedValue`. That constant's value is 1, so the computed pixel size should stay identical and behavior shouldn't change. I'm not inventing a local constant, because the platform one already names this exactly. No other call sites in this block need touching. A check only needs to confirm the bubble still measures 28dp square.